The two cache fields on ProfileRecord, extraA and extraB, have names that say nothing about their role. In WordSearcher, extraB holds the index of the word block whose file is currently loaded, and extraA holds the index of the entry block being read for compressed text. Anyone reading readWordChunk, readCompressed or the profile setup has to trace every use to learn this. The fields should be renamed so their purpose is plain from the name, and every use in WordSearcher updated to match. Search and decoding behaviour must stay exactly as it is.

Today ProfileRecord carries two public ints, extraA and extraB, both starting at 0. In WordSearcher, extraB works as a cache key. readWordChunk and the search routine near it call searchIndex with the word block count, compare the result to extraB, and only when they differ store the new index and build a filename from nameA, "w", the index and ".dat". After that, extraB picks the start and end of the block from wordBlockStarts. extraA is the counterpart for entry data. readCompressed sets it from searchIndex over entryBlockCount with no comparison, then uses it to index entryBlockStarts for the count and position and entryDataStarts for the byte position and the xorDecode offset.

The problem is only readability. "extra" suggests spare storage, not "the word block currently loaded" or "the entry block currently read". The profile setup path also sets both fields to 65535, and that is hard to read as "force a reload next time" unless you know what the fields mean. Names tied to the parallel arrays they index, wordBlockStarts and entryBlockStarts, make each lookup self-explaining, so I'll call them wordBlock and entryBlock.

I considered wrapping the check-and-reload in a helper. Both places that load a word block repeat the same compare, assign and filename build, and that duplication invites it. But that changes structure, and the entry path behaves differently because it always reassigns. Folding them together would blur that difference. A pure rename carries no behaviour risk, so I'm keeping this change to naming. The 65535 sentinel stays as is. It is probably chosen to be larger than any real block index so the next comparison forces a reload, but I'm not changing what it is or how it works.

Edge cases are mostly about not changing meaning by accident. Each occurrence has to map to the right new name: every extraB becomes wordBlock and every extraA becomes entryBlock, with no swaps. A swap would still compile and would silently read the wrong block boundaries. The +1 indexing into wordBlockStarts and entryBlockStarts has to stay as it is. So does the off-by-one in readCompressed's filename, which uses i+1, unlike the word files, which use i. The default of 0 on both fields stays too.

Beyond WordSearcher, the field declarations in ProfileRecord must be renamed in the same step, because the fields are public and referenced across classes. Any other class that touches extraA or extraB still needs a look, since leftover references would fail to compile. That failure is at least a loud signal rather than a silent one. Reflection or serialization that depends on the field names is unlikely for a record like this, but it is worth a quick search.

A test should pin down that behaviour is unchanged. On a fixed profile, word lookups across block boundaries should return the same results as before. Repeated lookups in the same block should not reload the file, and crossing into a new block should. Compressed text reads from several entry blocks should decode to identical bytes, which confirms that entryBlock still drives both the key offset and the xorDecode offset correctly.